The theme adapter and the screens around it pass bare string literals between activities. These include the "extra_theme" intent key, the "theme_animation" and "nav" shared-element transition names, and request code 90 for opening theme details. A typo on either side breaks the hand-off or the return animation without any error. Some names are also unclear, such as the `getmTimeStamp` accessor and a sort parameter called `premiumSortType` that applies to every theme list. I want these keys and names to come from a single authoritative place and to read clearly. Behaviour must stay the same.

Right now the online themes adapter builds the intent for DetailsActivity by hand. It puts the theme under "extra_theme", tags the preview image with "theme_animation" and the navigation bar with "nav", and starts the activity with request code 90. In onBindViewHolder it also sets "theme_animation" again on the card at mCurrentAnimationView, so the return transition lands on that card. All of these strings have to match what DetailsActivity reads and the names it gives its own views. Nothing enforces that match today. The broadcast-driven path in ThemesContentFragment repeats "extra_theme" twice more, once for each adapter type.

I'll put the keys and transition names on DetailsActivity as public constants: EXTRA_THEME, ANIMATION_THEMES, ANIMATION_NAVBAR and REQUEST_CODE. Every caller will reference those. DetailsActivity owns the contract, so it is the natural home, and anyone opening it only needs the class. A separate constants class would work too. The notification is a different case: it puts a theme id into a MainActivity intent rather than a whole theme into DetailsActivity, so its key belongs in RedrawConstants and not on DetailsActivity. The values must stay exactly "extra_theme", "theme_animation", "nav" and 90. I will check that DetailsActivity's own layout and onActivityResult handling use the new constants rather than their own copies of the literals, or the animation quietly stops.

The getter rename from getmTimeStamp to getTimeStamp in KeyboardThemeInfo means updating the comparator in sortRecentThemes, which must still compare kb2 before kb1 to keep newest first. I also need to search for any other callers of the old name. Renaming premiumSortType to sortType changes nothing in behaviour: 0 is recency, 1 is likes, and any other value does nothing. The same cleanup covers the launch helpers in RedrawApplication, which should use constants on SetupGoogleActivity and MainActivity. It also covers Context.NOTIFICATION_SERVICE, which should be read statically instead of through an instance.

A test should confirm that the intent sent to DetailsActivity still carries the theme under the key DetailsActivity reads, and that the request code is unchanged. It should also check that the transition name on the image matches the one the details screen uses, in both directions, including the rebinding of the last opened card. A small unit test on sortRecentThemes should pin the descending timestamp order.